The authorization manager's contract no longer fits how it is used. It is a pile of overloaded `authorize(...)` calls, so with a bare id it is unclear whether a media item or a service is meant. There is no proper way to authorize for a service screen or the service list, or to ask for purchase options after login. Callers cannot pass a missing pin-code helper, Epg or target link. Pending requests are only disposed as a side effect of showing the main screen. I want a contract with one clearly named entry point per case and explicit cleanup, so every caller states its intent.

Today the interface overloads `authorize` for an id, an id plus action, a Bundle, an OfflineAsset, a Channel, an Epg, an Epg plus action, a MediaItemFullInfo and a TargetLink. Two of these are default shortcuts: the bare id opens media item details, and the Epg one defaults to SHOW_EPG_SCREEN. The implementation already has an `authorizeMediaItemById(id)` that stores `serviceId` and sets SHOW_SERVICE_SCREEN. So one name means "media details" to callers and "service screen" in the implementation. Nothing in the interface lets a caller authorize for a service, and the request cleanup is documented as happening inside `showMainScreen()` through `clear()`.

I'm giving each case its own name. `authorizeMediaItemById` stays the media-details shortcut and delegates to `authorizeWithAction`. The service path becomes `authorizeService(serviceId)`, and the implementation renames its override to match. The other overloads become `authorizeWithBundle`, `authorizeOfflineAsset`, `authorizeChannel`, `authorizeMediaItemInfo` and `authorizeTargetLink`. The Epg pair collapses into one `authorizeEpgWithAction` with a default argument of SHOW_EPG_SCREEN. That keeps the documented default without a second method, and callers adding the Epg to a collection or reminders still pass the action explicitly.

`initialize` takes a nullable `IPinCodeHelper`, and the Epg and TargetLink parameters become nullable, which matches the IRouter methods now taking `Any?` and a nullable target. The implementation still dereferences the helper with `!!` where it validates the pin, so a null helper there would still throw; that path needs a look. `showLoginScreen`, `showMainScreen` and `showPaymentsScreen` come out of the contract. `showServiceListScreen`, `requestPurchaseOptions` and a public `clear()` go in, so the owner decides when requests are disposed. `clear()` must leave the CompositeDisposable usable for later requests, as its comment says.

Every call site of the old overloads has to move to the new names. Overload resolution will not catch a caller that meant a service and still calls the media-item shortcut, so those call sites need reading, not just compiling. Implementers and test fakes of the interface need the new members. Tests should pin down that `authorizeMediaItemById` yields SHOW_MEDIA_ITEM_DETAILS_SCREEN and `authorizeService` yields SHOW_SERVICE_SCREEN with the id stored. They should check that `authorizeEpgWithAction` without an action uses SHOW_EPG_SCREEN, that a null Epg or TargetLink is accepted, and that requests added after `clear()` still run.